Two menu problems. The cup page does not open on the last cup the player has unlocked: with cups 0 to 7 unlocked it should land on cup index 7. Also, a popup's scrolling text can still be touched after its menu releases it, and repositioning it afterwards fails instead of doing nothing. Both should behave, with tests covering them.

In ProfileStore, a cup counts as unlocked when its medals entry carries the top bit, 0x80000000. That value is negative as an int. getHighestCupIndex probably tests the entries in a way that misses a word holding only that bit, for example a signed comparison against zero or a shift that drops it. As a result, the cup page picks the wrong cup. I want the unlocked test to look only at that bit, so the highest index with the bit set wins. If the scan stops at the first locked cup, it must still return 7 when entry 8 is zero. My test fills a nine-entry array with the bit on cups 0 to 7, expects 7, and puts the saved array back on the shared game's cacheState in a finally block, because other tests use that profile.

ScrollWrapper.release probably frees or nulls the wrapped TextBlock. A later setPosition then reaches through the freed child and fails. I would rather make the wrapper remember that it was released and make setPosition and drawing do nothing from then on. The other choice is to make every caller stop touching a released popup, which is easy to get wrong. Building a wrapper around a TextBlock on game.cameraNode with short text, releasing it, then calling setPosition(0, 0) without an exception pins this down. The class comment also needs widening to say the menu rules are tested here.